The helper that switches the native product pages on for a test, by setting the server's `use_commodity_database_old_function` flag, lives privately inside `ProductTest`. Upcoming tests of the user's product templates on those native pages need the same switch, and copying the helper into each test class would be wasteful.

Right now `ProductTest` has a private `withNativeProductPages` that reaches into the test server by reflection. It reads its private `content` field and calls its private `json("config")` method. It then sets `use_commodity_database_old_function` to true in `custom_configuration`, runs the test body, and puts the flag back to false in a `finally`. Being private, it can't serve the new template test class. That class needs the native pages for default-setting, deleting and the template-limit check. I move the helper, unchanged, to top level beside `AppHost.logIn` among the shared test helpers, and give it a doc comment saying that without the flag the pages are Flutter's.

I keep the reflection rather than adding a public setter on the server. That stays out of non-test code and leaves behaviour identical. With the move, `ProductTest` no longer needs its `server` import. The helper's new file probably needs the `server` and `JsonObject` imports, and that still needs checking. The `finally` reset matters: the flag must not leak into later tests, even when a test fails. Existing product tests should pass unchanged.